Several screens open the gallery picker with a bare number, 188, as the request code and then check that same number in onActivityResult. Nothing ties the two copies together, so a typo or a change in one place silently breaks photo handling. Launching and matching should use the picker library's own request code for gallery selection, consistently everywhere.

Right now this fragment launches PictureSelector with forResult(188) after the permission callback. In onActivityResult it then tests requestCode != 188, and inside that branch requestCode != 1000 for the signature result, to decide how to read the returned data. The gallery code is written out twice in this file, and the same literal appears in ClockInFragment, the ClockInMultiImageFragment variants, the story publish screen, the customer input screen and others. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that name at both the launch and the match, and add the import here. I'm not introducing a local constant, because that would just be another private copy of the number.

I expect CHOOSE_REQUEST to be 188, but I still need to confirm that against the library version. If it differs, the launch and the check still agree with each other. The 1000 signature code stays as it is. The existing comments that mention 188 still describe the same flow. A test should check that a gallery result reaches the selected-media path and not the URI/_data cursor branch.